The WebView setup in Html52918, and in the other HTML activities that share it, gates its settings with bare API level numbers like 21 and 7. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping the same behaviour.

In Html52918 the WebView configuration has two version gates. One sets mixed-content compatibility mode and accepts third-party cookies when SDK_INT is at least 21. The other turns the plugin state on when SDK_INT is greater than 7. Nothing is broken, but a reader has to know that 21 is Lollipop and that "greater than 7" means Froyo and up. The comments repeat the numbers instead of explaining them. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. I keep the comparisons exactly as they are, >= and >, so that behaviour does not move. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" still means from Froyo on.

The same pattern is copied across many sibling activities, including Html52920, Html52904, Html52917, HtmlArchiveActivity and others. They should all change together, and so should any @TargetApi(24) annotations, which become Build.VERSION_CODES.N. There is no runtime change to test. A build plus a quick lint check for version literals left behind should be enough.